The weight scale screen is full of bare numbers: the Bluetooth enable request code, the location permission request code, the device type passed to the BLE service, the weight unit codes, the record status for unsent measurements, the service error codes and the connection states. Each one repeats a value that is defined somewhere else in the app, so the screen can silently drift out of sync with the service and settings if any of them change. The screen should use the app's shared definitions for these values and behave exactly as it does today.

Right now the fragment hard-codes every protocol value it shares with other parts of the app. The Bluetooth enable intent goes out with request code 200, and onActivityResult checks for 200. The location permission is requested with 201. startScanning calls connectDevice(6, -1L, null, true) and stopScanning calls stopScanning(6). setWeightUnit compares config_scale_unit against 0 and 2, and the weight display compares it against 2. A new record gets setStatus(0). The error receiver maps -8, -9 and -11 to strings, and the connection receiver treats status 2 as connected and 0 as disconnected.

None of these numbers is owned by the fragment. The device type, the error codes and the connection states come from BluetoothLeService and the BLE device model. The unit codes come from the settings. The record status is read by whatever sends records to the server. If any of those places renumbers a value, this screen keeps compiling and quietly misbehaves. The clearest case is the device type, because connectDevice and stopScanning have to agree, and a comment already warns about that.

I want to swap each literal for the existing named constant: BLUETOOTH_CONNECT, MY_PERMISSIONS_REQUEST_ACCESS_LOCATION, DEVICE_WEIGHT_SCALE, WEIGHT_UNIT_KG, WEIGHT_UNIT_LB, STATUS_NOT_SENT, CODE_BLUETOOTH_DISABLED, CODE_LOCATION_DISABLED and CODE_LOCATION_TURN_OFF from AppConstants, plus STATE_CONNECTED and STATE_DISCONNECTED from DGBleDevice. The last two need an import of DGBleDevice. I would rather point at the constants the service and model already publish than add private constants here, because a local copy would just move the drift problem into this file. Nothing outside this file needs to change, as long as those constants already exist with the right values.

The main risk is that a constant does not hold the value I am replacing, and then the change stops being behaviour-neutral. So before relying on them I need to check that the constants equal 200, 201, 6, 0, 2, 0, -8, -9, -11, and 2 and 0 for the connection states. For the request codes, only the match between startActivityForResult and onActivityResult matters, and both sides use the same constant. The same goes for the DEVICE_WEIGHT_SCALE pair in connectDevice and stopScanning. I am leaving the branch structure alone. A unit that is neither kg nor lb still gives an empty label, the display still converts only for lb, and a missing error extra still reads as 0 and falls to the generic unknown-error text. The comments still quote raw numbers such as "Request code 200" and "Status 2", so they may need a look so they do not drift from the constants.

The status check reads the value the service broadcasts. Comparing it against DGBleDevice states assumes the service sends those same states and not some other encoding. That is probably true, but I should confirm it where the broadcast is built.

A test should pin the behaviour, not the numbers. Enabling Bluetooth and getting RESULT_OK should still show the searching state. Scanning should connect and stop with the same device type. Unit settings for kg and lb should give the right labels and conversion, and an unknown unit should give an empty label. A new record should carry the not-sent status. Each of the three error codes should map to its own string, and any other code to the generic text. A connected broadcast should stop scanning, reset hasBeenSaved and show the weighing state, and a disconnected one should toast and scan again.